The profile-comparison logic in PersonalInformationActivity and the profile-caching logic in ChangeNicknameActivity are private, so tests in the same package cannot call them directly. We want them reachable from such tests, which pins down how profile changes are detected and stored, with behaviour left unchanged.

Today isSameUserInfo is private. It returns false when either argument is null. Otherwise it requires equality of email, birthday, image path, user name, nickname and sex from getObj(). Any field comparison calls equals on the first object's value, so a null field there would throw rather than compare. ChangeNicknameActivity's updateLocalUserInfo is also private and writes profile fields into PreferenceUtil. Neither can be called from a unit test. The smallest fix is to drop private and use package-private visibility. That keeps them out of the public API but reachable from tests in the same package. I rule out reflection, because it is brittle. I rule out moving the logic into a new helper class, because that is a larger refactor.

No logic changes. Tests should cover null on either side and one case where all six fields are equal. They should cover a difference in each single field. For updateLocalUserInfo, a test should check the Sex and NickName preference writes. Further files probably get the same visibility change and still need checking.